HttpResultCallback subclasses currently receive a plain BaseEntity in getData, even though each callback is created for a specific result class. Every caller has to downcast by hand. The callback should hand over the declared result type directly, so handlers get a typed value and mistakes show up at compile time.

Right now each anonymous HttpResultCallback<T> overrides getData(BaseEntity). That happens in TradePresenter for LXProduct and ZJWLProduct, and also in the withdraw, recharge, account, topic and bulletin code. The generic parameter and the class literal passed to the constructor already name the concrete type. Even so, the override signature throws that information away, and every body casts back with (LXProduct) o and similar. The cause is probably that getData in HttpResultCallback is declared with BaseEntity and not T. So the fix is to declare it with T and to change each override to take the concrete type. Keeping BaseEntity and adding a separate typed hook would leave two entry points, and I would rather not do that.

Once the signature is changed, every subclass must follow or it stops compiling. That is why the override changes spread across many presenters and models. The existing casts become redundant. They stay harmless, so I can leave them for now. The BaseModel2 and LoadCallback generics are changing in other files at the same time. In HomeIconModel and HomeMarketPriceModel, the @Override on saveData has to go because that method no longer overrides anything. Deserialisation still relies on the Class argument, so a test should check that getData receives an instance of the declared class for each callback.